The follower list screen calls its network and pull-to-refresh libraries through short, unclear names: an error type called `s`, a `j()` call that ends the refresh, and a `b(boolean)` call that starts it. Nobody can tell what these do without digging. The screen should use the libraries' readable API, Volley's `VolleyError` and the list's named refresh calls, so the code is maintainable and still builds against the public library interfaces. Its behaviour should stay exactly as it is.

Today the request's success callback calls `listView.j()` after it handles the page, and so does the error callback. The error listener overrides `onErrorResponse(s error)`. A runnable posted with a 500 delay calls `listView.b(follows.size() == 0)` when the list view is non-null. From how they are used, `j()` ends the pull-to-refresh indicator and `b(boolean)` starts it. So the readable equivalents are `onRefreshComplete()` and `setRefreshing(boolean)`, and `s` is Volley's `VolleyError`.

This is a pure rename, so the surrounding logic stays put: the search-in-progress checks, the empty-view condition, the footer returning to Idle, and the null guard on `listView`. I still need to confirm two things. The list view class must expose `onRefreshComplete()` and `setRefreshing(boolean)` with the same meaning. `MyResponseErrorListener` must declare `onErrorResponse(VolleyError)`, or the `@Override` fails to compile. The fans list, note, video and order list screens use the same calls and need the same treatment at the same time. A check should confirm the spinner stops after both success and error, and that the delayed refresh starts only when `follows` is empty.